The drive pickup screen crashes when the time slot response has no entries or returns no days, because the code asks for the largest slot count of an empty collection. An empty response should show an empty picker instead of crashing. Days should also appear in date order, not in the order they happen to arrive.

Two places in DrivePickupPresenter take a maximum over a collection that can be empty. The padding helper computes maxLength with map.values.maxOf { it.size }, and the time slot loading path computes maxAuth with max() over the per-day slot counts. Both Kotlin calls throw on an empty collection, so a response with no time slot entries or no days fails. I'll switch to maxOfOrNull and maxOrNull, each with a fallback of 0. That matches what the code should do here. A zero maxLength pads nothing. A zero maxAuth makes index < maxAuth / 2 false for every slot, and with no days there is no slot to mark anyway. Returning early from each path would also work, but the zero default keeps the control flow unchanged and needs no extra branches.

Separately, hourSlots.groupBy { it.date } keeps the order in which dates first appear. I'll wrap it in toSortedMap() so days are processed in ascending key order. The date keys probably use the "yyyy-MM-dd" form mentioned in the padding comment, which sorts as text in date order. That is worth confirming. Tests should cover an empty slot list reaching both code paths without throwing, and unordered input dates coming out sorted.